The inbox still renders and hands around the older inbox request model, while the rest of the app now represents chats as shared chat conversations. Rows, multi-select, delete, and the click and long-click callbacks should all work with shared chat conversations, so the inbox stays in step with the chat data it shows and no second model has to be kept alive. Tapping a row should open the conversation with its sender, and tapping the message action should open a message to that sender. Row diffing, selection and empty-state reporting should behave as they do today.

Today `InboxAdapter` is a `PagedListAdapter<InboxRequest, InboxHolder>` diffed by `InboxRequestDiff`. Multi-select keeps a `HashSet<InboxRequest>` named `selected`, and `isItemChecked` looks items up there, so as its comment says a row stays checked after an update only if the new item equals the stored one. `onCurrentListChanged` reports both a null and an empty list as empty through `listener.onListUpdated`. `InboxHolder` is a `RecyclerListViewHolder<InboxRequest>`, and every `InboxRequestListener` callback that carries a row (`onItemLongClicked`, `onItemSelected`, `onItemClicked`, `onDeleteClicked`, `onMessageClicked`) passes an `InboxRequest`. The adapter already imports the shared chat message types (`GiftSharedChatMessage`, `ImageLikeSharedChatMessage`, `PhotoSharedChatMessage`), so the last-message rendering probably works on shared chat messages already and only the row model is out of step.

The fix is to make `SharedChatConversation` the row type throughout the adapter: the paged list generic, the selection set, `isItemChecked`, `onCurrentListChanged`, the holder's type and `bind`, and the listener signatures. I could instead map each conversation into an `InboxRequest` before it reaches the adapter. That would keep a second model alive and add a conversion step for no gain, so I would rather retype everything. I will keep the names `InboxRequestListener`, `InboxRequestDiff` and the `request` parameter names so callers change as little as possible.

The diff callback has to move too. It keys rows on `senderId`, one row per sender, and compares contents only on `lastMessage`. So `SharedChatConversation` must expose both, and I keep that logic unchanged. Selection relies on equality, and I still need to look at how `SharedChatConversation` defines it. If it compares by value including the last message, a new message arriving will uncheck that row, which matches the documented rule but is worth confirming.

Callers change with this. `InboxFragment`'s listener object has to take conversations. Its `onItemClicked` and `onMessageClicked` currently leave `context` and `request.sender` as bare statements and call `openInboxRequest()` and `openMessage()` with no arguments. They should pass the context, the sender and, for the request, the reply tracking bundle. That probably needs a `sender` accessor for conversations alongside the adapter. The view model's `getTrackingActionBundle`, `onRequestLongClick`, `updateRequestSelection` and the delete selection, currently set through `setSelectedRequestToDelete`, must accept conversations, as must the casts of `getAllSelectedItems()`. The holder's binding of name, image and last message also needs a check that the matching fields exist on the new type.

Tests should pin down that two conversations with the same `senderId` count as the same item, and that they count as the same content only when `lastMessage` matches. They should check that a null list and an empty list both report `onListUpdated(true)`. They should cover whether a checked row stays checked across an update with an equal conversation. Finally, the click, long-click, select, delete and message callbacks should each deliver the bound `SharedChatConversation`, with the fragment opening the request or message for its sender.